The booking options dialog keeps the chosen occupancy in a private field whose name is misspelled ("OCCUPANY" where "OCCUPANCY" is meant). The same kind of sloppy naming shows up across the booking and dialog code, where names are misleading, copied, or just wrong. This makes the code harder to read and search, and it invites mistakes when someone later touches the occupancy logic. The misspelled name should be corrected wherever it is used in the dialog. What the dialog and the booking do must not change.

In the dialog, SELECTED_OCCUPANY_TYPE starts as "Single Occupancy". The rbSingleOcc click handler sets it to "Single Occupancy" and rbCarpool sets it to "Carpool". The validation path compares it with "Carpool" to decide whether an empty edPax field should show the "Please input a number" toast. selectedBookingType then copies it into the booking through setBookingOccupancy. The only problem is the misspelling. A search for "occupancy" misses this field, and it sits beside correctly spelled names like setBookingOccupancy. That is a small but real snag for the next person working on the carpool and pax rules.

I'm renaming the field to SELECTED_OCCUPANCY_TYPE. It is private, so every reference stays inside this class: the declaration, the two click handlers, the carpool check and selectedBookingType. I'm leaving the string values ("Single Occupancy", "Carpool") and the enabled-state handling of edPax exactly as they are, because the booking stores those strings and other code may compare against them. I'm not folding the occupancy into an enum or boolean here. That would be a behaviour-level refactor, and this pass is only about names. SELECTED_BOOK_TYPE and BOOKING_PAX keep their names because nothing is wrong with them.

Other files get the same kind of cleanup in this pass. A date helper that returns only yyyy-MM-dd is renamed to say so. Spinner adapters and TextViews get names that fit what they hold. The list views that reuse a history-list name get names that fit their dialogs. There the generated ButterKnife injector has to match the new field name, or the build breaks. No new test is needed for a private rename. The existing behaviour still has to hold: carpool with an empty pax field shows the toast, and single occupancy stores 1 pax.